In a voice room, when someone sends a gift, the room activity gets the "gift_sent" socket frame and silently drops it. No banner, combo, gift animation or chat line appears. The room should react to gifts the way it already reacts to chat lines. It should respect the room's effect settings: effects on or off, banners active, and animations held back while the room is paused. A banner that points to a different room should open that room. Gifting is a core room interaction, and right now senders and audiences get no visible feedback at all.

Today `handleRawEvent` in LantaRenActivity routes only some room frames. Accepted room events go through RoomEventParser.dispatchRoomEvent, and chat lines reach the chat view through AppUtils.handleChatMessage with an ItemCollector. Everything else falls out of the `when` with no branch, and the doc comment lists gifts among the dropped types. The gift logic already exists in VoiceGiftSentHandler.handleGiftSent: it parses the payload, builds the banner, the combo, the animation event and the chat item. Nothing calls it from this activity, so the fix is a "gift_sent" arm that feeds the handler.

The work is mostly wiring. The handler needs the raw json, roomId and accountId. It needs the foreground flag, and the gift orchestrator's enabled, active and paused state, queue, glideManager, svgaPlayer and pending list. It also needs the user profile cache and the pending-fetch set, the fetch coalescer, the owner id, the moderator ids, the current user's name and avatar, and the last seat snapshot. Last come the chat view, the UI-thread runner and navigateToRoomWithAccessCheck. Several host values come from untyped providers, so I cast them. Null name and avatar become empty strings with `orEmpty()`. If `chatView` is null there is nothing to draw into, so I return early.

The handler's signature must change to match the host. It took a MediaAssetManager and a list of VoiceGiftAnimationEvent, and it takes FullScreenVideoPlayback and QueueEntry instead. VoiceGiftAnimationEvent therefore has to implement QueueEntry. FullScreenVideoPlayback needs `pendingCount` and `failureCount` so the handler can pick an animation tier. The two dispatchers become plain `(Any?) -> Any?` functions instead of PropertyDispatcher. Two builder calls are renamed, which the other files' edits cover. A test should feed a "gift_sent" frame with a chat view present and check that a chat line and queue entry result. It should also check that the entry is held in `pending` while paused, and that a frame is ignored when `chatView` is null.